When a template barcode print is requested while no printer is connected, the page shows "请先连接打印机" and is then pulled away to the settings screen. That jump is disruptive: the user loses the page they were on just because a print call failed. For the product-lot, location, product and package templates, the disconnected case should only tell the user to connect the printer. They should see the message and a follow-up toast with the same "请先连接打印机" text, and stay on the current screen. The QR-code path's "go to settings" behaviour is separate and should not change.

In PrintDispatcher, each of the four template branches checks PrinterConnection2.getInstance().isConnected(). When it is false, the branch calls its utility's message method with "请先连接打印机". It then posts an app.dialog.ToastTask(context, n) to that utility's mainHandler. Going by the current HprtPrintTest expectation, where a location print is followed by SettingsActivity being started, that posted task is probably what opens the settings screen. So a disconnected print both toasts and navigates.

I don't want to touch the isConnected() check or the initial showMessage/showToast call. I'll only change what gets posted. Instead of the dialog task, each branch will post a ToastTask built from a mode index, the context and the same "请先连接打印机" text, so the second step is just another toast. The indices are 2 for LabelPrinterUtil, 0 for PrintUtils, 3 for ProductLogUtil and 1 for PrintLogger. Each is one lower than the number passed to the old dialog task, so the new indexing is probably zero-based. I need to check that each index selects the case matching its branch's utility. A wrong index would silently show the wrong kind of toast or none at all. The comment above the check already says the branch produces the message and the posted toast, which fits the new two-toast shape.

The QR-code route ("请先在设置页面连接打印机" followed by SettingsActivity) is a different code path, and it should keep navigating. The test update for the location case should drop the settings-activity expectation. It should instead wait until ShadowToast.shownToastCount() reaches 2 and assert that the latest toast text is "请先连接打印机". Its following QR assertions, which still expect navigation to settings, confirm that path is unaffected. The product-lot, product and package branches are probably worth covering the same way.